The login screen shows phone and password fields, but tapping login does nothing, so nobody can sign in. Login should send the credentials to the server, keep the returned account, and open the home screen. Empty fields, a wrong password and network failures should each get a clear message.

Today LeUser2 exposes every field as public and also wraps each one in a getter. Some getter names differ from their fields, such as getParentId for parent_id and getBabyId for baby_id. The login flow I'm writing decrypts the server's answer into a LeUser2, and saveUser copies each field straight into LePreferences through the public fields. That leaves the getters as a second, differently named way to reach the same data. I'm dropping them so there is one access path. I'm not making the fields private, because the JSON mapping probably depends on the names parent_id and baby_id. Before I delete the getters I still need to search the project for remaining callers.

Other pieces have to change alongside this. LePreferences has no setter for the parent head image yet. SplashActivity's flag and Config loading becomes a shared loadAccount, so a fresh login updates isLogin and Config the same way a saved one does.

Tests should pin down three cases:
- An empty field gives its toast and starts nothing.
- A wrong password shows the server's message and saves no SNO.
- The right password stores SNO, mac and baby id, sets isLogin and Config.PHONE_NUM, and opens HomeActivity.